When the sales summary list is updated, the adapter diffs and applies the same list twice. When several updates arrive in quick succession, an older list can be applied after a newer one, so the screen briefly or finally shows stale products. After a burst of updates, the adapter should end up showing only the most recent list. It should not diff a list again once that list has been applied. This matters because the redundant work and out-of-order updates cause flicker and wrong totals on the summary screen.

Right now updateItems pushes each list onto pendingUpdates and schedules a diff at once. When applyDiffResult runs, it takes pendingUpdates.pollLast(), the oldest entry, and schedules it if it is non-empty. For a single call, that entry is the same list that was just applied, so it gets diffed a second time for nothing. With several calls, the oldest pending list is diffed after newer ones have already been scheduled. The adapter can then step back to stale data.

I'll take the newest entry with pop(), clear the rest of the deque, and only schedule that entry when it is non-empty and is not the list that was just applied. I compare by reference, not equals(), because the deque holds the very list objects that were passed in, and I only want to skip the exact list that was just applied. Older pending lists are dropped, since the newest one supersedes them. Empty lists are still dropped without a diff, as before. I also want to capture the list the diff was computed against in a final local, and hand that same reference to applyDiffResult from the posted Runnable. That way the list that is applied, and later compared, is the one the diff was built from, even if newItems is probably reassigned later.

A test should call updateItems once and check that only one diff is applied. It should also call it two or three times in quick succession and check that the adapter's final contents equal the last list passed in. Then, after the chain settles, pendingUpdates should be empty.